The print/share dialog lets staff pick forms (서식지) and library material (자료실) to print or share for a customer, but guidebook content cannot be included. Staff who want to hand a customer the relevant guide have to print it separately. We want a third option on the dialog, labelled "가이드북", where guides can be picked. The picked guides should appear in the dialog's selection summary next to the other sections, the card should show as selected, and they should go out in the same printed or shared document as everything else.

Right now the dialog holds two kinds of selection: `selectedItems` for forms and `dataMap` for library entries. Each has a card, `formCard` and `dataCard`, bound with `bindItemCard`, a click listener that opens a picker (`openFormDialog`, `openDataDialog`), and a block in the summary builder that writes a bold label and the items. When printing, `DocumentGenerator` gets `salesItems1`, the script text and the custom data items. Two of its slots just before the script text are passed `null`, and I expect those are the guide summary string and the guide item list. Nothing currently fills them, which explains why guides never reach the output.

I'll use the same pattern the dialog already uses. I add a `guideItems` list of `PlanItem`, a `guideCard` with its own icon and the "가이드북" label, and a branch in the click handler that opens a guide picker. A `GuidebookSelectFragment` already exists and returns its choice through `ApplyListener.onApply`, so I reuse it and don't write a new picker. I call `newInstance` with null for the lists it would normally receive and `GuideType.TRANSMISSION` as the type. I think it loads its own data when those are null, but I still need to check how it handles nulls before relying on that. `onApply` also returns several cached guide lists, and this dialog has no use for them. I keep only the `items` array, copy it into `guideItems`, and update the card's selected state according to whether the array is empty.

The summary gets a guidebook block placed between forms and library. It uses `buildGroupedSummary`, the same helper as the data section, and adds a `<br>` separator only when something is already in the buffer. Its guard is the same as the forms guard: non-null and size greater than zero. So an empty pick adds no empty label, and a fresh dialog reads the same as it does now.

For printing, I pass `buildGroupedSummary(guideItems)` and `guideItems` into the two slots that are null today. When no guides are picked, `guideItems` is null, so I have to check that `buildGroupedSummary` accepts null. The summary block already relies on that for `dataMap` items, but here it is given a list, not a map entry, so I need to check the overloads. I also need to check that `DocumentGenerator` handles a null or empty summary the way it handled the old `null`, or the output will change when no guides are picked.

Other pieces have to change too. The dialog layout needs the `guideCard` include so the binding has the field, and an `ic_print_guidebook` drawable has to exist, referenced through `R` instead of a raw resource id like the existing cards use. Picking again replaces `guideItems` completely and does not add to it, which matches how the other sections work.

A test should open the dialog, pick guides, and check that the card shows as selected and the summary contains the "가이드북" label with the grouped names. It should also check that picking nothing leaves the summary and the print arguments as they are today. Finally, it should confirm that `DocumentGenerator` receives the picked items and their summary string in the expected positions.